When a fragment built on the base recycler-refresh fragment has its view destroyed and recreated (for example after returning from the back stack), the new view's list is never set up and the first page is not loaded. Each new view should be set up and loaded as on first start.

The class keeps a listSetUp flag and uses it in onStart so that the list set-up and the initial page load run only once. Because nothing ever resets the flag, it describes the fragment instance rather than its view. When the fragment survives but its view is torn down and inflated again, onStart sees listSetUp still true and skips the set-up. The new RecyclerView then probably has no adapter or layout manager and no data. I reset listSetUp to false in onDestroyView, after calling super, so the next onStart with a fresh view runs the set-up again. I prefer this to removing the flag, because an ordinary stop and start with the same view should still not rebuild the list or reload the first page.

I also reword the onStart comment to say the set-up happens per view. A test should pin down three things. A plain stop and start keeps the existing list untouched. Destroying and recreating the view triggers set-up and the first-page load again. The presenter refresh path still behaves as before.